The serializers and equals methods in the app's model classes, AuthStartResp among them, call their null checks and equality comparisons through an opaque helper, `h_2`, with one-letter methods `f` and `a`. Nobody can tell at a glance that `f` is a parameter null check and `a` a null-tolerant equality. We want these calls to use Kotlin's standard runtime intrinsics under their descriptive names, in every affected class. Behaviour, including the skip-if-default rules and equals semantics, must stay exactly the same.

Right now AuthStartResp's serializer calls `h_2.f` on `encoder`, `value` and `decoder` with the parameter name as the message. `serialize` always writes `code` and `botUrl`. It writes `tgUrl` only when `output.z(serialDesc, 2)` asks for defaults or when `h_2.a(value.tgUrl, "")` is false. `equals` chains `h_2.a` over `code`, `botUrl` and `tgUrl`, then compares `expiresIn` with `!=`. The problem is readability: the helper's name hides what it does. Going by the call sites, `f` is `Intrinsics.checkNotNullParameter` and `a` is `Intrinsics.areEqual`.

I'll swap the `V1.h_2` import for `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I won't rename `h_2` inside its own package or wrap it in a local helper. That would still leave a project-specific indirection, and the standard intrinsics are what every Kotlin reader already knows. The message strings stay as they are ("encoder", "value", "decoder"). The default-skip conditions keep their exact shape, so `tgUrl` still compares against "", and the `expiresIn` comparison is left alone.

The same mechanical swap applies in CouponCheck, BootResp, AppVersion and HelpContentKt. HelpContentKt also uses the fully qualified `V1.h_2` form in compose key checks. I should search the rest of the project for remaining `h_2.f` and `h_2.a` calls, and probably retire the helper once nothing references it. A test should check that an AuthStartResp with the default `tgUrl` omits it unless defaults are requested and round-trips to an equal object. It should also check that passing null for an argument still throws with the same parameter name.